The map helper class that draws task markers is hard to read and maintain. Its field and method names are cryptic or misleading. The public setup method is called `example()`. The method that fills the shared marker view is called `getData`, but it fetches nothing. The task list is `tastMsg`. Loop flags and counters are named `imgCrt`, `imgLad`, `userCon` and `con`, which say nothing about their purpose. I want names that say what each piece does, so the marker-building and location logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

This class keeps the current task list in `tastMsg`. `setData` swaps in a new list and resets state. `initOverlay` then loops while `imgCrt` is true. Each pass builds one marker and advances `userCon`. The loop stops when `userCon` reaches the list size, or when heap usage hits three fifths of the maximum. A background thread loops while `imgLad` is true. It downloads avatars, redraws each icon through `getData(bitmap, i)` and adds the overlays. The location listener counts in-range fixes in `con` to drive the two-fix `tag` sequence. The selected category is kept in `kindCod`, and the public entry point that sets up the map is `example()`.

None of these names describe their role, and some point the wrong way. `getData` returns nothing and fetches nothing; it binds task `i`'s text and avatar into the shared item view. `example()` reads like sample code, not initialisation. `tastMsg` and the parameter `tastMag` differ by one letter, which is an easy trap in `setData`, where one is assigned to the other. The comments already have to explain what `userCon` and `imgLad` mean, and that is a sign the names are failing.

I will do a pure rename and change no logic. The new names are `tasks`, `newTasks`, `taskIndex`, `buildingMarkers`, `loadingAvatars`, `fixCount`, `kindCode`, `initMap()` and `bindItemView`. The code suggests further cleanups: folding the duplicated item-binding in `initOverlay` and `bindItemView`, fixing the differing fee formats, and guarding the `getAuthStatus()` dereference. I am leaving all of those alone on purpose. Mixing behaviour changes into a rename makes review much harder, and those deserve their own discussion. I also keep the Bundle key `"joinStatusCon"` unchanged. It is a string contract read by whoever consumes the marker's extra info, not a Java identifier, so renaming it could break the other side quietly.

Several things must change with the renames. `example()` is public, and the fragment that shows the map calls it right before `setData` and `onResume`. That call site has to become `initMap()`. Other callers elsewhere in the project still need a search. `kindCod` has package visibility, so any same-package reader would break too, and that also needs a check. The comments that name the old identifiers must be updated, or they will point at things that no longer exist. These include the note that `onDestroys` requires the setup method to have run first, the `fixCount` explanation in the location callback, and the remarks about the marker loop and the avatar thread.

There are some edge cases to watch. The `setData` assignment must stay `tasks = newTasks`, keeping the aliasing the comment describes, and must not get inverted. Every use of `tasks.get(taskIndex)` inside `initOverlay` must change together, because the String keys built from the index are shared across `viewMap`, `mapBun`, `latLngMap`, `urlMap`, `btmMap` and `bitmapPic`. Every place that clears or sets the avatar-loop flag must be renamed, including the error path at the end of `run()`. A missed one would fail to compile, which is some comfort, but a field shadowed by a same-named local would not.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles and nothing refers to an old name. A regression test worth having would pin the current contract. After `setData` with N tasks, markers are keyed 0..N-1. An empty list re-enables requests immediately. The location listener clears `tag` only on the second in-range fix. Pressing the location button resets that sequence. A page of ten or more tasks advances `page`, and anything shorter wraps back to 0.